The small runnables and listeners in the camera UI package, such as FrontLedRunnable, HdrLevelRunnable, the flash runnables and FrontCameraListener, are hard to read. Their constructor parameters are named things like paramCameraMainActivity and paramInt. Their locals and caught exceptions carry names like localEffectController, localProgressState, localRuntimeException1 and localException2. Some also copy the activity into a redundant local first. I want these classes to use plain, meaningful names so maintainers can follow the level-stepping and flash logic at a glance. Behaviour must stay exactly the same: same checks, same locking, same steps and same toasts.

In FrontLedRunnable, run() checks that activity.cameraSession is not null and that its effectController exists. It then gets the progress state and, if that is non-null, locks on the controller. When the controller is ready, it calls applyLevel with the current value plus 6 when level is 0, or plus level otherwise. A RuntimeException from that call shows a CustomToast, and any failure of the toast itself is swallowed. None of that is wrong. The problem is only naming. The constructor takes paramCameraMainActivity and paramInt, and the locals and catch variables have prefixed, numbered names that hide what they hold.

I'll rename the constructor parameters to activity and level and assign them through this., which avoids shadowing mistakes. The controller local becomes controller, the progress state becomes progress, the RuntimeException becomes e, and the swallowed toast exception becomes ignored. I'm not merging the two near-duplicate branches (level == 0 versus the general step) or pulling the toast into a helper. That would change structure, and this pass should stay a rename that is easy to review. The lock still has to be taken on the same object, so the synchronized block now names controller, which is the same reference as before. The existing comments about the 6 step and the skipped apply stay accurate.

The same treatment goes to the sibling classes. HdrLevelRunnable gets identical renames. FlashOffRunnable and FlashModeRunnable drop the redundant localCameraMainActivity and CameraRenderer locals, along with the CameraRenderer import that is now unused. FrontCameraListener renames its click parameter and its controller local. Nothing should need new tests, because behaviour is unchanged. Existing tests, if any, should still pass. The things to confirm are that with level 0 applyLevel receives current + 6 (4 for HDR), and that a toast failure still does not escape run(). Compiling confirms no references were missed.